The model serializers still build their child serializers from a mix of project-local primitive wrappers. OverviewAttendance uses DoubleElementSerializer, and other models use IntElementSerializer, StringValueSerializer, BooleanCodec, IntSerializers and similar. These duplicate what kotlinx.serialization already provides, they vary from class to class, and they have to be kept in step with the library's behaviour by hand. The models should use the library's own primitive serializers everywhere. Encoding and decoding of the nullable rate30 and punctuality30 fields must stay exactly as they are today, including omitting nulls unless defaults are forced.

Today OverviewAttendance's generated serializer takes DoubleElementSerializer.INSTANCE in three places. In childSerializers it is wrapped twice with ObjectUtils.nullable. In deserialize it goes to decodeNullableElement for index 0 (rate30) and index 1 (punctuality30). In serialize it goes to encodeNullableElement for the same two indices, each behind a shouldEncodeDefaults-or-non-null guard. The wrapper probably does nothing beyond handling a primitive double. It is one of several project-specific copies; siblings use IntElementSerializer, StringValueSerializer and others. I want kotlinx.serialization.internal.DoubleSerializer instead, so that primitive handling comes from one place, the library.

I am replacing the serializer reference only and leaving the control flow alone. I could collapse the per-model wrappers into a single shared project helper, but that would keep an extra layer to maintain for no gain. Pointing straight at the library singletons matches what the other model classes are moving to: IntSerializer, StringSerializer, BooleanSerializer. The seen bitmask, the comment that an explicit null behaves like an absent field, and the rule that encoding is skipped when rate30 or punctuality30 is null and defaults are not forced all stay untouched. Only the import changes from unnamed.DoubleElementSerializer to the internal package. Once no model references the old wrapper classes any more, they can probably be deleted, but that still needs a project-wide search.

The real risk is a behavioural gap between the old wrapper and the library serializer: descriptor names, how NaN or infinities are encoded, or leniency when decoding integers as doubles. I haven't confirmed these match. Tests should round-trip OverviewAttendance with both fields set, with both null (expecting an empty structure when defaults aren't forced), and with an explicit null in the input. They should also check that childSerializers still reports two nullable double serializers in index order.